Typing quickly in the search screen can leave results from an older query on the list, because slower earlier searches finish after newer ones and overwrite them. Searches also keep running after the screen is closed. Only the latest query's results should be displayed, and leaving the screen should stop outstanding work.

Each search bumps the static counter `lastest` on the UI thread and hands work to `threadPool`, and pool threads read that counter. The UI-thread runnable that clears and refills the adapter's lists does not check whether its request number `i` is still the current one. So a stale search that completes late repopulates the list with old results. The counter is also a plain static int that pool threads read, so they may not see the latest increment. I'll mark it volatile, and inside the UI runnable I'll return early when `i != lastest`. Checking there and not in the worker matters because the lists are only touched on the UI thread, right before `notifyDataSetChanged`, so the comparison and the update cannot interleave with a new increment.

In `onDestroy` I'll call `threadPool.shutdownNow()` before `lastest` is reset to 0. That interrupts pending searches so they don't outlive the activity. I should still check whether `threadPool` is per-instance or shared static. If it's shared, shutting it down would break the next SearchActivity. Resetting `lastest` to 0 also means any runnable already queued with `i == 1` could pass the check once the next SearchActivity numbers its first search, which is probably harmless after destroy. A test should fire two searches where the first resolves last, and assert that the list shows the second query's results.